The start command (`mvn -B -Pstart test` with -Dstart.taps) can only tap visible texts. That leaves no way to press back, to open the toolbar's drawer or up button, to use a toolbar item that shows only an icon, or to fill in a text field. Many screens of the app therefore cannot be reached from the command line to look at them. The taps list should be able to express those actions as well.

At present, StartApp's main run splits -Dstart.taps on ";" and sends each trimmed, non-empty entry to driver.tap(text), which finds a view by its text. Anything without readable text is out of reach: icon-only toolbar items, the navigation button, input fields, and the back key. AppDriver is getting tap(int id), which looks in the shown views first, then takes the toolbar's navigation view for android.R.id.home, then the toolbar's visible menu items. It is also getting type(int id, String text), which looks for the EditText in or under that view. I want a small grammar on top of the existing string. "back" (any case) calls driver.back(). A leading "@" names an R.id, and "@name=text" types the text into that field. Any other entry stays a text tap, so taps lists that work today keep working, except entries that read "back" or start with "@". I considered adding a separate property for ids, but that would lose the ordering between steps, so I use the prefix instead.

To resolve a name I call getIdentifier against the app's package. "home" has to map to android.R.id.home, because that id is not in the app's own resources. A lookup result of 0 should fail with a clear AssertionError. I split on the first "=" only, so the typed text can itself contain "=". The class javadoc should refer to the new step rules. A check should run a back step, an @id tap on a toolbar item, @home, and a typed field.